Keep-annotations on the parcelable classes are inconsistent. Some files use a KeepMarker from `annotation`, others one from `markers` or `keep`. Each is a separate local marker, and none is clearly tied to the shrinker's keep rules. Classes like RootTelemetryConfiguration, their CREATOR fields and their public getters should all be marked with the standard AndroidX keep annotation. That way the shrinker reliably preserves them, the same way in every file.

RootTelemetryConfiguration is tagged with KeepMarker imported from `annotation`. So are its CREATOR field and the getters getVersion, getMethodInvocationTelemetryEnabled, getMethodTimingTelemetryEnabled, getBatchPeriodMillis and getMaxMethodInvocationsInBatch. The same concept appears across the codebase under several packages: `annotation.KeepMarker`, `markers.KeepMarker`, and the fully qualified `keep.KeepMarker`. Whether each of those is actually matched by a ProGuard/R8 rule is unclear. The CREATOR matters most, because Android's Parcelable mechanism looks it up by name when reading the object back. If the shrinker renames or strips it, deserialization breaks. androidx.annotation.Keep is already recognized by the default AndroidX consumer rules, so switching to it removes that doubt. Unifying on one annotation also beats adding more -keep rules for each custom marker.

For this class the change is mechanical. I swap the import and replace every KeepMarker occurrence with Keep, while leaving the fields, the constructor and the CREATOR assignment untouched. The other files need the same swap: TelemetryData, MethodInvocation, WakeLockEvent, StatsEvent, Feature, FastSafeParcelableJsonResponse and GoogleSignInOptionsExtensionParcelable. Files that use the fully qualified `keep.KeepMarker` get `androidx.annotation.Keep` in the same fully qualified form. Once nothing references the old marker classes, they can probably be deleted, but I still need to check for remaining usages first. A good test is a minified build that round-trips RootTelemetryConfiguration through a Parcel via CREATOR and confirms the getters survive.